The Description screen fetches the app icon on the UI thread, so it does not finish opening until the icon has downloaded. The Download button also counts the view on the UI thread. Lists can break in two ways. When the server returns more rows than were counted, the extra rows overflow the arrays. When a row was never filled, opening it crashes the Description screen. The full-screen gallery also keeps piling up views as the user scrolls. The screen should open at once, lists should tolerate a count that disagrees with the rows, and the tests should cover all of this.

In onCreate, Description builds a URL from the image extra and calls BitmapFactory.decodeStream on url.getContent(). That blocks the main thread until the bytes arrive. On a slow server the activity just hangs, and on a newer Android this call fails outright. The Download click calls DatabaseMysql.sendView directly, which blocks the same way. I want the icon to go through ImageLoaderGallery, which already loads the screenshots off the main thread. I want sendView to run through AsyncTask.execute, so that startActivity for the market: URI happens at once. I could write a dedicated AsyncTask for the icon, but the loader is already there and already works for the screenshots, so I reuse it.

Once the icon loads asynchronously, the existing assertion that reads the icon pixel right after the activity starts is too early. It has to poll with the waitFor helper, probably the one the BooleanSupplier import already serves, until the colour 0xfbc02d appears. The download test has the same problem. The view count now lands later, so I wait until DatabaseMysql.getData("6", 1) reports the expected title first, and only then check the reordered Top list.

I also want a test that proves the screen no longer waits for the icon. I start a local HttpServer on an ephemeral port whose handler blocks on a latch until the Description has been started, then serves stubs/icon4.png. If onCreate still fetched the icon synchronously, the handler would time out after 5 seconds while the activity was still being built. The handler records that in a flag, and the test asserts the flag stayed false. The server is stopped in a finally block so a failure does not leak the port.

The lists come next. EnYeni.say is static and is evaluated once, from getCount, and Top sizes its arrays from it too. Both loops run up to jArray.length(), so more rows than the count means an ArrayIndexOutOfBounds. I cap each loop at say as well. That is simpler than resizing the arrays, and it keeps the rule that the count decides the size. The test sets EnYeni.say to 2, restores it in a finally block, and expects both lists to show exactly 2 rows.

Rows the count promised but the fetch never delivered keep null fields. Description splits the screenshot string, so a null there crashes. I treat null as no screenshots, which gives an empty gallery. DemoMarketCat probably sizes its arrays from its own count the same way, so it still needs a look for the two orders of failure. In the first, the count fails while the server is down and the rows arrive later. In the second, the count succeeds and the row fetch fails. I can reach both by building the activity with ActivityController and flipping DatabaseMysql.serverUrl to an unreachable localhost port between create and resume. For the first case the test expects zero rows in both lists. For the second it expects two unfilled rows, and tapping one should open a Description whose gallery adapter is empty.

Finally, ImageAdapterFullScreen appends every view getView makes, so scrolling back and forth grows the views list without limit. The list index then also stops matching the adapter position. I pre-fill the list with one null slot per screenshot and set the slot for each position instead of appending. The test calls getView six times over the three positions and expects the list to hold exactly 3 views.